HomeFragment still calls its null checks, the uninitialized-property errors and the coroutine launcher through the old `RuntimeSupport` helper class in the `runtime` package. The codebase is moving to standard runtime names, with `Intrinsics` for these helpers and `MutableStateFlow` for state flows, and this fragment is left on the old name. The wanted outcome is that HomeFragment uses the current helper class and behaves exactly as before: the same checks, the same messages and the same two coroutines started in onCreate. The rename should not change any behaviour.

Right now HomeFragment imports `runtime.RuntimeSupport` and goes through it for four kinds of call. `launch` starts `HomeLifecycleLauncher` and `HomeStartedCollector` on the lifecycle scope in onCreate. `checkNotNullParameter` guards the inflater in H and the view in R. `checkNotNullExpressionValue` runs after nearly every binding lookup: the root, homePremium, the native container pieces, the banner strings and the default display. `throwUninitializedPropertyAccessException` fires when `callback` or `profileAdapter` is read before it has been assigned.

The need is consistency, not a bug. The helpers are meant to live under `Intrinsics`. The companion change in NewTextToSpeechFragment shows the same sweep: it drops the `FlowState`/`FlowStateHolder` wrappers and uses `MutableStateFlow` directly. As long as this fragment still names `RuntimeSupport`, the old name has to be kept alive for it alone. So I am swapping the import and every call site to `Intrinsics`, keeping the method names and arguments the same.

I thought about leaving a thin forwarding class under the old name. Java has no type alias, so that would mean a second class that only delegates, and two names for the same job. That is exactly what this sweep is trying to remove. A static import would also hide where the helpers come from, which is worse for readers. A direct rename at each call site keeps things explicit.

Several details have to stay exactly as they are. The message strings must not change, and that includes the truncated ones with the ellipsis character, such as "binding.layoutNativeCont\u2026ner.parentNativeContainer". The `throw null` after each uninitialized-property call stays, because flow analysis relies on it. The `launch` call keeps its shape of scope, null, 0, block and 3, so both coroutines still start in onCreate and still end with the lifecycle scope. I still need to check that `Intrinsics.launch` really takes the same parameter list, and that its null-check methods keep the same semantics. I expect they do, but that is an assumption until I look. The comments about callback registration, swallowed exceptions in H and premium visibility stay accurate, since no logic moves.

Other places need a look too. Any other class that imports `runtime.RuntimeSupport` needs the same treatment before the old class can go, and I should search the whole project for it rather than trust this sweep to have caught everything. The `pc.LifecycleScopes` and `reflection.KotlinClassLookup` imports stay as they are. In the text-to-speech fragment, `voiceStateFlow` and `languageStateFlow` now have `MutableStateFlow` as their type. That only compiles if the view model declares them that way, which I also need to confirm.

Tests should pin down behaviour that the rename must not change. Reading `profileAdapter` before it is assigned should throw the uninitialized-property exception naming "profileAdapter". The same goes for `callback` in J when H has not run, with the name "callback". H should return the binding root. For a premium user, R should set `homePremium` and the native container root to GONE, and for a non-premium user it should make the loading text visible. onCreate should start both collectors on the lifecycle scope. A build that fails on any leftover `RuntimeSupport` reference would be the cheapest guard against half-done renames.